The action result handlers branch on the result type's position in its declaration (0 through 5) and not on what the result is. If anyone reorders or inserts a result type, every action silently runs the wrong handling: skipped queue steps, wrong dialogs, missed error callbacks. The branching should follow the named result types, so reading the code shows intent and the enum's declaration order stops mattering.

In this address search action, the result dispatch switches on resultType.ordinal(). Case 0 advances the ActionQueue. Cases 1 and 2 share a path that shows a one-button dialog, with handling that differs on the intro screen, and then calls onResponseError. Case 3 shows a dialog and reports the error. Case 4 runs the next action and reports the error. Case 5 shows a dialog through fetchAppManager. The Korean comment even says the cases follow declaration order. That order is the only coupling, so any edit to the enum breaks this quietly. The sibling actions (MainBeautyAction, LoginStep1Action, AddressModifyAction, TimeCheckAction, RecobellSearchAction, and probably more) use the same pattern, so they need the same treatment.

I'll switch directly on the enum and label the cases by constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE sharing a branch, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP, and ACTION_RESULT_ERROR_INTRO. This keeps every branch body as it is. A lookup map or polymorphic handler would be heavier and would hide the per-action quirks. I should confirm that the current ordinal-to-name mapping matches before relabelling. A test should feed each constant and check the queue advance, dialog, and onResponseError calls per branch.